The gift tip layout supports two arrangements: the gift count stacked below the tip and centred, or placed to the right of the tip with their bottoms aligned. The first arrangement applied looks right, but after switching between them on the same view, the count (and sometimes the tip) ends up stretched, centred or offset in the wrong place. Every switch should produce the same layout as a fresh view in that mode, because the views are reused across consecutive gift animations.

Both branches edit the same retained ConstraintSet held in `set`, and each one only connects the anchors it needs. ConstraintSet.connect overwrites only the side it is given, so anchors from the other arrangement stay in place. After the stacked layout, `mGiftNum` still has its RIGHT tied to the parent and its TOP tied to the bottom of `mGiftTip`. The side-by-side branch then adds LEFT to the tip's right and BOTTOM to the tip's bottom, which leaves the count pulled between opposing anchors instead of sitting next to the tip. Going the other way, the BOTTOM anchor from the side-by-side layout survives on `mGiftNum` and fights the new TOP anchor. `mGiftTip` probably gets a RIGHT anchor in the stacked branch too, since it seems to be centred there, so in the side-by-side layout it stays centred instead of hugging the left edge.

I could build a new ConstraintSet on every switch, or clone from the layout. But that would drop whatever else this set holds, and I would still need to check that nothing else depends on it. Clearing exactly the sides each branch does not use keeps the change small. In the stacked branch I clear BOTTOM on `mGiftNum`. In the side-by-side branch I clear RIGHT on `mGiftTip`, and RIGHT and TOP on `mGiftNum`. Clearing an anchor that was never set is harmless, so the first call behaves as before.

A test should switch modes several times in both directions, stacked to side-by-side and back. After each switch it should check that the count sits directly below the tip and horizontally centred, or to the right of the tip with bottoms aligned and the tip at the left edge.